A church admin can set a picture for each home card in Manage church, but the home screen's door cards never show it: each card renders only its title, blurb and mini-feed on a plain background. The chosen picture should appear behind the card's text on its home door. When the picture is replaced, the card should show the new one rather than a stale cached copy.

Today HomeDoorsPage lays out every door as a Card holding a padded Column with the title from HomeCardStore.title (falling back to sectionTitle), the optional blurb, and DoorMiniFeed. Nothing reads the card's picture, so a picture uploaded in Manage church never reaches the home screen. HomeCardStore exposes an `art` map keyed by door. I take its value to be a version number, with zero or nothing meaning no picture, though that still needs a check. I'll wrap the Column in a Box and draw a Coil AsyncImage underneath it with matchParentSize and ContentScale.Crop. That way the picture fills the card at whatever height the text and feed give it, instead of setting that height. The URL comes from a repository helper that takes both the key and the version. Putting the version in the URL means a new upload produces a new URL, so Coil fetches the new picture rather than serving its cached copy.

Edge cases: a card with no art or a version of 0 gets no image, so it looks exactly as it does now. The clickable modifier stays on the Card, so tapping still opens the section. Text contrast over busy pictures may need a scrim later. I need to confirm that `repository` and homeCardImageUrl are reachable from this composable. A test should stub a home card with an image version, sign in, and assert that the app requests GET /api/home-cards/together/image.